The vertical slider bar misbehaves in two ways. First, while it has focus it cancels the default action of every key. Tab, typing and browser shortcuts stop working even for keys the slider does not use. Second, when the page is scrolled, clicking the track pages the value the wrong way, and dragging sets the wrong value. The mouse position ends up offset by the scroll amount. The slider should swallow only the keys it acts on, and mouse interaction should stay accurate at any scroll position.

Right now onKeyDownEvent calls DOM.eventPreventDefault on every key right after its GWT.log call, and the comment says this is deliberate. The catch is that doKeyAction only responds to a fixed set of keys: SPACEBAR, page up and down, home, end, and the up and down arrows. Cancelling everything else traps the user, because even Tab can't move focus away. I'll make the cancellation conditional with a switch on DOM.eventGetKeyCode that covers exactly those cases and falls through for anything else. I should still check that this set matches what doKeyAction actually handles, so the two don't drift apart. The slidingMouse reset after it stays the same.

The mouse bug is a coordinate-space mismatch. DOM.eventGetClientY gives a viewport-relative y. The page-click path compares it to getKnobPosition, and the sliding path subtracts getAbsoluteTop, which is document-relative. Once the window scrolls, the two diverge by Window.getScrollTop(). Adding the scroll offset to y at both sites puts everything in document coordinates. I prefer this over changing getKnobPosition or the top reference, because other code probably relies on those. I'm assuming getKnobPosition is document-relative like getAbsoluteTop, and that needs a look. The `y > 0` guard still tests the raw client y. That seems fine, but it's worth noting. Scrolling inside a nested scroll container isn't covered by the window offset.

Tests should cover three things. Tab and letter keys are no longer default-prevented, while arrows and paging keys still are. With the window scrolled, a click just above the knob shifts up and one below shifts down. With the window scrolled, dragging to the midpoint yields the midpoint value.